This sized-content composable relies on helpers whose names give no hint of what they do. A state type comes from an unrelated package, the "nothing remembered yet" marker is read from a shared constants holder, and derived state is built through a call whose name is unclear. That makes the remember logic hard to read and check against Compose. The goal is to express it in the standard Compose runtime vocabulary, with the same caching behaviour, matching how neighbouring composables are being cleaned up.

Today the lambda keeps two derived values, the left offset and the top half-spacing. Each is cached with the usual remember pattern. It checks `composerImpl.changed` on the width state's size and on `maxWidth` (or, for the second, on whatever it checks as `changed2`). It reads `rememberedValue()` and compares it against an `EmptyMarker` taken from `SharedConstants.sharedStore`. On a change or a first pass, it builds the value through `androidx.compose.runtime.d.d`, whose name says nothing. `MutableState` is imported from `unnamed`, not from the runtime.

The comparison only works if the marker is exactly the object the composer hands back for an empty slot. So the honest source for it is `Composer.Companion.getEmpty()`. I type it as `Object`, since that is what the composer returns. The computation is plainly a derived state over another state, so `SnapshotStateKt.derivedStateOf` states the intent directly. Switching `MutableState` to the `androidx.compose.runtime` type keeps `$widthState` consistent with what `mutableStateOf` produces in the sibling files. Those files get the same treatment, so I drop the now-unused `SharedConstants` and `EmptyMarker` imports here too.

The `(DerivedState)` casts on the remembered values still point at `unnamed.DerivedState`. I need to check that this type lines up with what `derivedStateOf` returns, or the casts will fail at runtime. The order of the two remember calls must stay fixed, because slots are read positionally. A test should compose with a fixed `maxWidth` and recompose, confirming the same derived objects are reused. It should then change `maxWidth`, or the width state's size, and confirm the offset is recomputed. It should also confirm the first composition creates both values rather than casting the empty marker.